The flag-backed providers in this factory carry hand-written descriptive names that do not follow the numbered identifiers the rest of the project uses for feature flags. Cross-referencing a provider with its flag means guessing from the name, and several names are misleading, such as "obsoleteSdkDeveloperFailure" or "partialTreeRendering". The flag-backed constants should be identified by the same flag numbers used elsewhere, and every caller should follow. The object each constant hands out must stay exactly the same, and the non-flag providers (settings, executors, schedulers, sinks) should keep their current names.

ProviderFactory2 is a Factory whose instances are told apart only by a byte `kind`. The public static constants each wrap one byte from 0 to 29, and the class comment warns that each byte must match its case in get(). Renumbering one side without the other hands out the wrong object. Some constants are infrastructure: logDriverSettings, networkTuningConfig, logDriverDbDispatcher, logRelayExecutor, defaultSettings, syncScheduler, compositeUncaughtHandler, engineHolder, logEventSink, logUploadQueue and logCleanupTask. The others are flags or flag-like values. Their names, such as includeEventstreamV1, playIntegrityTokenFlag, stagingListsFlag, the various log*Flag entries, metronBreadcrumbsFlag, experimentConfig, nfcBlockedDevicesSetting and partialTreeRendering, were chosen one at a time.

The trouble is that these names are the only link between a provider and the flag it serves, and they drift. Several don't say what the flag does, and a name like obsoleteSdkDeveloperFailure reads more like an error than a flag. The project probably keeps flags in a numbered catalog elsewhere. If so, naming each constant by its catalog number, as in featureFlag30, featureFlag31, featureFlag43 and so on up to featureFlag149, makes the mapping mechanical instead of interpretive. I still need to confirm each number against the catalog entry the flag actually reads. Getting one wrong would be a silent mislabel, because the compiler won't notice.

I'm renaming the fields and leaving the bytes alone. The obvious alternative is to renumber `kind` so it matches the flag number, or to reorder the constants so the flag-backed ones come first. Either way I'd have to rewrite every case in get() in step, which is exactly the hazard the comment warns about. Keeping bytes 0 to 29 in their current order means get() needs no edits, and each constant keeps producing the same object it does today. I'm also not touching the infrastructure constants at bytes 6 to 9, 20 and 22 to 28. They aren't flags, and giving them numbers would lose information.

The edge cases are about identity, not behaviour. Byte 21 (nfcBlockedDevicesSetting) sits between infrastructure entries and byte 29 (partialTreeRendering) follows them, and they become featureFlag139 and featureFlag149 at the same positions. The flag numbers aren't contiguous (43, 64, 75, 76, then 126 to 133, then 137 to 139). That gap is expected from a catalog and shouldn't be "fixed." Since the fields are public static final, any reflective or string-based lookup by field name would break quietly. I'll search for the old names as string literals, not just as identifiers.

Other files have to follow. Every reference to the old names, probably in component or module wiring and in whatever reads the flag values, needs the new identifier. Stale references fail to compile, so the compiler catches most of them. The risk is a reference that swaps two names, for example featureFlag30 and featureFlag31 where includeEventstreamV1 and includeEventstreamV2 used to be, because both still compile. I'll go through those pairs against the old byte for each call site.

A test should pin each renamed constant's `kind` to its current byte. For example, featureFlag30 should be 0, featureFlag139 should be 21 and featureFlag149 should be 29. That way a later reorder can't shift them unnoticed. Where get() can run in a test harness, it should also check that each flag constant still returns an object of the same type as before the rename. That confirms the constant-to-case pairing the class comment cares about is still intact.